The business registration splash page misbehaves for underage users. The blocking screen is meant to replace the main container when the age answer marks the user as too young, but the check reads a mode nobody sets from the age step. The fragment transition uses an unrelated constant. The result forwarded after the request-11 flow goes to a separately held target rather than the fragment's real target. Underage users should reliably see the blocking screen with no transition animation, and the target fragment should receive the result.

Right now onContinueClicked compares ConsentSession.getInstance().mode against RegistrationMode.BLOCKING. The age answer is a ConsentMode, and AgeConfirmFragment only keeps it in its own consentMode field, so the session never carries it and the blocking branch can't be trusted. I'm giving ConsentSession a ConsentMode field and writing it in onConsentSelected, then comparing against ConsentMode.BLOCKING here. ft.setTransition is being passed MegaphoneSource.DEFAULT_TAG, a tag value of unclear meaning that has no place in a transition call. FragmentTransaction.TRANSIT_NONE states the intent directly.

In onActivityResult the page forwards to mTarget. I'd rather use getTargetFragment() so the real target set through the framework gets the result. Otherwise the forward depends on mTarget being assigned and kept in sync. I still need to check whether anything else reads mTarget. The super call after the if stays. Tests should cover continue with a BLOCKING age answer replacing layout_container_main with BlockingFragment, and a RESULT_OK on request 11 reaching the target fragment.